The payment and notification list item renderer uses cryptic field names: `Colors.a` for the default color and `Unit.a` for the unit return value. It also has no import for `Unit`. The code should use the readable, standard names so it compiles against Kotlin's `Unit` and stays understandable to anyone maintaining the list UI.

`PaymentListItemContent` switches on `kind`. One branch renders a `CardPayment` inside a surface colored from the theme's `palette.cardBackground`, and the other renders a `Notification` through `NotificationRow.render`. Both branches first take a local default color from `Colors.a`, and the method returns `Unit.a`. Neither name says what it is. `Unit` isn't even imported, so it depends on something else in scope. The Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, so I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The method's behavior stays the same.

For the color, I'll use `Colors.DEFAULT` in both branches. That probably means renaming the field in `Colors` itself, and every other caller of `Colors.a` will need the same update. I still need to search the project for those. I'm renaming rather than adding an alias so there's only one name left. No logic changes, so a successful build is the main check. A small rendering test could also confirm that each `kind` still draws its row and that the method returns `Unit.INSTANCE`.